Deleting bill attachments fails silently. If the database delete throws, the repository swallows the exception and the caller assumes the rows are gone. When RecreateForBill then re-adds attachments, duplicates appear next to the old ones. Failures should reach the caller instead.

Two delete methods in BillAttachmentRepository wrap their db.delete calls in try/catch blocks whose catch bodies are empty. One deletes a single attachment by BILL_ATTACHMENT_ID_FIELD. The other deletes all attachments for a bill by BILL_ATTACHMENT_EX_BILL_ID_FIELD. Any exception is dropped, so callers cannot tell a failed delete from a successful one. That matters most for the by-bill delete: according to the comment I'm adding, RecreateForBill relies on it before re-inserting, and a swallowed failure leaves the old rows beside the new ones.

I could delete the try/catch entirely. I could also return a boolean or log and continue. A boolean still relies on every caller checking it, and logging keeps the silent behaviour. Rethrowing inside the existing catch is the smallest change. It keeps the structure and makes the failure propagate, and a short comment explains why the block stays. Whether "throw e" compiles without changing method signatures depends on Java's precise rethrow rules and on whether the try body can throw checked exceptions, so I need to check that. I also need to look at the callers, RecreateForBill in particular, to see whether they handle the exception or should let it propagate. A test should force db.delete to throw and assert that the exception escapes and that no re-insert happens.